The "no result wanted" request code -777 is hard-coded as a bare literal in many player launch paths: IMA, default and GMF players, midrolls, card clicks, the URL scheme policy, and article fragments. Each spot repeats and checks it on its own, which invites drift and typos. The sentinel should be defined once and shared, with launch behaviour unchanged.

In this activity, launchActivity calls plain startActivity when requestCode is -777 or the context is not an Activity. Otherwise it calls startActivityForResult. The short startIMAPlayerActivity overload passes -777 so that no result comes back. The other player activities, GmfPlayerActivity and Player, use the same -777 test. Callers such as Midrolls, CardClickedListener, GenericURLSchemePolicy and ArticleFragment pass the same literal. Because the magic number is spread across producers and consumers, a typo in any one of them would quietly switch a launch to startActivityForResult.

The shared playersmanager package already defines PlayerContract, which every caller and every player can reach. I will put a NO_REQUEST_CODE constant there rather than define one per activity. That gives producers and consumers a single value they agree on. Its value must stay -777 so that external plugins still passing the literal behave the same. The 333 fullscreen code in GenericURLSchemePolicy is a real request code, so it stays a literal. In Player, I will also swap the numeric JS message cases for the named JSInterface constants. A test should check that passing NO_REQUEST_CODE, or a non-Activity context, results in startActivity, and that any other code on an Activity results in startActivityForResult.